CompareWiwoPageComp builds strings by wrapping values in `new StringBuffer(String.valueOf(...))` chains. It also assigns to throwaway locals that are returned straight away. This makes simple methods like `getItemText`, `getDifferenceText` and `fetchPages2Compare` harder to read and review than they need to be. I want these methods simplified so their intent is obvious at a glance, with exactly the same output, including the "null" text for missing values. The same tidy-up is wanted in the neighbouring components.

Right now `getItemText` turns the item's name into a string with `String.valueOf`, then appends the version tag and version date, with single spaces between them. `getDifferenceText` starts from an empty string. For each of `wasAdded`, `wasDeleted` and `noDifference` that holds, it rebuilds a whole StringBuffer to add one label, and at the end it does the same to add `difference()`. `fetchPages2Compare` declares `ret` as null, assigns the fetch result to it, and returns it. None of this is wrong, but it is noise. Plain `+` and `+=` concatenation says the same thing more clearly, and the compiler produces equivalent builder code anyway, so I see no reason to keep the manual buffers.

The edge case I have to keep is null handling. The javadoc on `getItemText` says a null value shows as "null". `String.valueOf` gives that for the name, and `StringBuffer.append` gives it for the other parts. String concatenation also renders null as "null", so the output stays the same, and `difference()` behaves the same way. The labels can still stack if more than one flag is true, because each check stays an independent `if`. The empty-array fallback in `fetchPages2Compare` stays as it is. A test should compare `getItemText` and `getDifferenceText` output before and after, including null fields and combined flags. I am applying the same cleanup to the logging in LoginComp and LeftColComp and to the temporaries in URLBuilder and WiwoMediaWikiLang.